The block and item registrations in ModBlocks each spell out the namespace string "cobblemon---lucky-block" by hand, ten times over. If the mod's namespace ever changes, or one copy gets mistyped, some lucky blocks or their items land under the wrong namespace. Their assets, loot tables and recipes then stop resolving, and nothing gives a clear error. The registrations should take their namespace from the single place where the mod defines its identifier. Every lucky block and its item must keep the same namespace as the rest of the mod, and existing worlds and data packs must keep working.

The registration method in ModBlocks calls class_2378.method_10230 in pairs. One call goes to the block registry (class_7923.field_41175) and the other to the item registry (class_7923.field_41178), for lucky_block, mega_stone_lucky_block, za_super_stone_lucky_block, terastal_shard_lucky_block and z_crystal_lucky_block. Each identifier is built with class_2960.method_60655 from a path and the literal "cobblemon---lucky-block". The namespace is repeated in ten places in this file alone. Nothing ties it to the mod's own declared ID, so the two can drift apart without any compile-time signal.

The fix is to take the namespace from CobblemonLuckyBlock.MOD_ID, which the main mod class probably already defines for its initializer and logging. Before relying on it, I need to check that MOD_ID really holds "cobblemon---lucky-block" character for character. If it differs even slightly, say a single dash or underscore, every block and item ID would move. Saved worlds would then lose these blocks, and the JSON assets under the old namespace would go unused. If it matches, the registered IDs stay byte-for-byte identical and this is a pure refactor.

I also considered other ways to do this. A private static helper that builds the identifier from a path would cut the repetition further. A local constant inside ModBlocks would also work, but it would just be a second copy of the namespace instead of one shared source. Changing the pairs into a loop would change the structure more than this task needs. Using the existing constant directly at each call site keeps the block/item pairing readable and leaves the registration order as it is. The only new dependency is an import of the main class. I have to watch for a circular static initialization problem: if CobblemonLuckyBlock refers to ModBlocks statically, then reading MOD_ID from ModBlocks is fine as long as MOD_ID is a compile-time constant, because a compile-time constant gets inlined.

Other files probably still hardcode the namespace too, such as item groups, sounds, or other registry classes. They need a look so the whole mod converges on one source. The JSON resources stay as they are, because the namespace value itself does not change.

A test should register the mod and then check two things for each of the five blocks. First, that the block and item registries contain entries at the expected identifiers under the mod namespace. Second, that the IDs equal the literal "cobblemon---lucky-block" paths, so a change to MOD_ID cannot silently move existing content. I would also check that each item's block maps back to the block registered under the same path.